On the menu card, a free menu (priced 0) cannot be added to the order. Tapping plus on it never keeps an entry, so its quantity is lost. A zero-priced item should stay in the order while its quantity is above zero.

Both plus/minus handlers in MenuCardActivity update an item's quantity and total. They then remove the item from menu_list when the total is 0. For a menu priced 0 the total is always 0, so the entry is dropped on every tap and never holds its quantity. The doc comment on menu_list and the inline comment say this is on purpose, but quantity is what matters. I'll switch both checks to qty==0 and update the comments to match. Both paths need the same fix, otherwise the two handlers would disagree.

For the test, I add a "Water" menu priced "0" in plusAndMinusSetQuantitiesAndTheOrder. On the third row I tap plus three times and minus once, then check that menu_list holds two entries (tea and water) and that water's quantity is "2". The existing tea assertions should still pass, since an item with a non-zero price reaches a total of 0 exactly when its quantity reaches 0.